The singleton behind the floating button, its menu and the close target is named PermissionChecker. Yet callers use it mostly to show, hide and fetch those floating windows, and the name hides that role. Its visibility calls also come in three forms: setViewVisibility, hideSuspension and setFloatViewVisibility. Give the class a name that says it manages the floating window, and give callers one way to set the button's visibility.

Today RecordingCompletedActivity calls PermissionChecker.getInstance(this).setFloatViewVisibility(View.VISIBLE) once the media has loaded. Its PlayerActionListener gets the FloatMainView from the same singleton. Elsewhere, FloatWindowMenuView calls setViewVisibility and NotificationHelper calls hideSuspension, both with View.VISIBLE when pref_hide_suspension_key is set. These look like three names for one action, but I still need to check that their bodies really match before I merge them. The class also keeps hasOverlayPermission, getHiddenView, getMenuView and removeSuspension. So most of what it does is window management, with one permission query.

I am renaming the class to FloatWindowManager rather than keeping PermissionChecker and adding a second facade. A facade would leave two names for one singleton. hasOverlayPermission stays on it for now, so callers like FloatWindowMenuView's gate in front of CountdownManager keep working. The change is mechanical in this activity: swap the import and the two getInstance calls. The other callers, the class file itself and RecordFlowTest need the same edit. The tests should still pin down the snap-to-edge behaviour, the close-target visibility and opening the menu through the renamed accessor.